WrapperAdapter3 reads and writes its nested snapshot through CurrentSnapshotAdapter. That adapter is being replaced across the codebase by TypedReferenceAdapter, so the wrapper should delegate to TypedReferenceAdapter instead. The JSON shape, null handling and buffering must stay exactly the same.

Right now WrapperAdapter3 handles its single NAMES entry by calling CurrentSnapshotAdapter.obj(true).nullable() in fromJson. In toJson it writes the name from StringTableOne.getKey(6159) and then serializes value.snapshot through the same chain. Adapters across the project are moving to new names, for example EntityDataAdapter to FeatureSettingsAdapter and NgpLeaderboardAdapter to TypedNodeAdapter9. Here the snapshot adapter becomes TypedReferenceAdapter. I swap the delegate in both directions and keep obj(true).nullable() unchanged, so the nested object is still buffered and a JSON null still yields a null snapshot. I also update the comment so it names the adapter that actually reads the buffered object.

The read side and the write side must use the same delegate, or a value would not round-trip. I still need to check that TypedReferenceAdapter produces CurrentSnapshot and that no other code still refers to CurrentSnapshotAdapter. A test should round-trip both a non-null snapshot and a null one, and confirm the written key still matches NAMES.